When a DELETE (and likewise GET, POST, PUT and similar) request returns an empty body and the caller asks for a typed response such as Map, the web client tries to parse the empty string as JSON and fails. The caller should instead get a response whose body is null, the same as when the reply has no body at all. Services often answer deletes with an empty body, so this matters.

Right now WebClient reads the entity into responseBody, which is null only when there is no entity. For a String response type it passes the text through unchanged. For any other type it maps the text with the mapper and checks only for null. An empty-but-present body therefore reaches readValue, which probably throws on empty input. That throw is caught by the surrounding catch. I'll change the guard in every method that does this mapping to use StringUtils.hasLength, so that both null and "" map to null for typed responses. String responses keep the raw empty string. I'll also update the DELETE comment to match.

For the test, the embedded server in ServiceAPITest needs a path that replies with an empty body. I'll add "/empty", which sets out to "". Then I'll assert that client.delete("/empty", ..., Map.class, ...) returns a null body. That pins down the typed-response case that currently fails. It sits next to the existing checks for the no-body "/gone" reply and for HEAD.